FilterPanel in the blur component views no longer compiles against the current editor APIs. It still uses the old state-handler access and the old router, list-centring and help calls, while the sibling panels (FocusPanel, EffectComponentView, HueSaturationView, BeautyView, GlowView) are being moved onto the host-based state access. The title-bar click listener is also used without its FastAdapter listener type being imported. FilterPanel should build and behave as before: select and centre the chosen filter, close the open panel, open the mask and font tools, and show the help video, all through the same APIs the other panels now use.

Today FilterPanel reaches shared state through component.getStateHandler(). It gets the router with getStateModel(FragmentRouter.class) and calls closePanel() or openPanel(...) on it. The eraser path goes through session.getModel(FragmentRouter.class).openPanel(eraser). The list is centred with optionList.centerOn(index). Help goes through Analytics.showHelp(component.getStateHandler(), ...). Those entry points are being retired across the package: the sibling panels build TitleBarController from component.getHost() and pass v.getContext() to Analytics.showHelp. FilterPanel still uses the old calls, so it falls out of step and stops building.

I'll move every call site onto the host pattern. The router becomes getHost().getState(FragmentRouter.class). Opening a panel becomes openTool(...), and closing becomes pop(false). The eraser path becomes session.getState(FragmentRouter.class).openTool(eraser). Centring becomes centerOnPosition, both after a selection and for the initial scroll. TitleBarController takes component.getHost(). For help, I'll pass the clicked view's context, as the siblings do; that avoids threading the component through just to reach a context. I also need to import com.mikepenz.fastadapter.listeners.OnClickListener for withOnClickListener, as the other files do. I could wrap the old names in shims instead, but the siblings are migrating outright, and one consistent API is easier to follow.

The main thing to get right is closing. I'm assuming pop(false) means the same as the old closePanel(), but I should check what the boolean controls (probably whether to revert or animate) before trusting it. The eraser guard stays as it is: when no filter is selected, the handler still shows the pls_select_any_filter_to_erase toast and returns true. The lazy creation of the eraser and of storeAction is also unchanged. Other callers of the removed state-handler methods still need a look.

A test should pin these down:
- Picking a filter selects and centres it at the same index and leaves no panel open in the router.
- The initial selection matches optionList.findPosition for the component's filter.
- The erase action opens the mask tool only when a filter is selected, and otherwise shows the toast.
- The help button still opens the "KvC2s2iHPRA" help video.